The iBeacon module compares the Android API level against the bare number 26 in three places when it decides between background mode and stopping the listener or turning Bluetooth off. That makes the version logic harder to read. It should use Android's named version code instead, matching the cleanup in the other native modules, with no change in behaviour.

In IBeaconModule, the start path calls iBeaconUtil.setBackgroundMode(false) when Build.VERSION.SDK_INT >= 26. The stop path calls setBackgroundMode(true) at >= 26 when iBeaconUtil is non-null, and calls disableBluetooth() at < 26. The literal 26 only makes sense if you already know it is Oreo. The comment above the stop branch talks about "API 26", and the code should say the same thing in a form the compiler and lint understand. I am replacing each 26 with Build.VERSION_CODES.O. The alongside cleanup does the same in the IMEI module, which now checks Build.VERSION_CODES.M instead of 23.

Build.VERSION_CODES.O is 26, so every comparison keeps its exact bound. The >= and < operators stay as they are, so the two stop-path branches still cover complementary ranges with no gap or overlap at 26. The null check on iBeaconUtil stays where it is. No new import is needed because Build is already in use. There is nothing new to test. The existing behaviour at API 25 and API 26 should still split the same way: background mode on one side, listener stop plus Bluetooth off on the other.